The brand repository's functions take their coroutine scope through a parameter named `async`. That name reads like the `kotlinx.coroutines` builder, which hides what the argument really is. The parameter should be named for what it is, so the brand-fetching code reads clearly. This matches the naming cleanup going on in the related search-filter code, and behaviour must not change.

In `BrandRepository`, `fetchBrands` and `filterBrandsByIds` both take a `CoroutineScope` named `async`. `fetchBrands` passes it to `BaseAsyncRequest` together with the dispatcher. `filterBrandsByIds` simply forwards it to `fetchBrands`. The name shadows the meaning of the `async` builder that readers know. Elsewhere in this cleanup, `SearchFilterOptionsLoader` renames its `LifecycleScope` field from `query` to `scope`, so `scope` is the consistent choice here.

This is purely a rename of the parameter and its two internal uses. The early cache return, the `fetchMutex` locking and the filter on `brandId` stay as they are. The existing comment already notes that waiting callers refetch because the cache is not rechecked under the lock; I am leaving that alone. Positional callers are unaffected. Any caller that passes the argument by name as `async =` would break, so I still need to search the project for named usages. No new test is needed beyond the existing ones still compiling and passing.